When a syslog data file is split into its encrypted sequences, each sequence's payload comes out with too many bytes. The payload runs 16 bytes past the point where that sequence's MD5 checksum begins, so it carries the checksum bytes as well. The sanity check that drops malformed sequences also accepts sequences that are too short to hold their initialization vector. Each sequence should hold exactly the bytes between its vector and its checksum. Sequences that cannot fit a vector before the checksum should be skipped with a warning, and the traced lengths should be correct, so that decryption and checksum verification work on the right data.

For each sequence, the parser computes tmpStartPos, which is the point just past the header and software-version line. The initialization vector is the INITIALIZATION_VECTOR_LENGTH bytes starting there. The MD5 checksum sits at md5valuePosition and is the same length. The payload should be the range from tmpStartPos + INITIALIZATION_VECTOR_LENGTH to md5valuePosition. Today the end of the copy is md5valuePosition + INITIALIZATION_VECTOR_LENGTH, so the payload runs into the checksum bytes.

The guard has the same offset error. It adds INITIALIZATION_VECTOR_LENGTH to both sides, so it reduces to tmpStartPos <= md5valuePosition, as the existing comment admits. That means a sequence whose vector overlaps the checksum still passes. The copyOfRange call then still succeeds and the sequence is added to the list, when it should take the warning branch. Both trace messages also report lengths that are 16 too large.

The cleanest fix is to drop the extra INITIALIZATION_VECTOR_LENGTH everywhere the checksum position is used as an end. The guard becomes tmpStartPos + INITIALIZATION_VECTOR_LENGTH <= md5valuePosition, and the copy ends at md5valuePosition. The trace values then become md5valuePosition - tmpStartPos - INITIALIZATION_VECTOR_LENGTH for the encrypted length, and md5valuePosition - tmpStartPos for the length including the vector. I considered keeping the old end and trimming the payload afterwards, but that keeps the misleading arithmetic in place. The checksum copy from md5valuePosition is already correct and stays as it is.

There are two edge cases. When the payload is empty, meaning the vector ends exactly at the checksum, the sequence is still accepted with a zero-length payload. When the checksum starts inside the vector, the sequence is now warned about and skipped rather than added to the list. A test should build a file with several sequences and check three things for each one: the vector, the payload bytes (which must not include the checksum), and the MD5 bytes. It would also be worth adding a case where the checksum starts inside the vector and confirming that the sequence is left out of the list. Anything that decrypts these payloads probably needs a look, because it may have been compensating for the trailing 16 bytes.